The picture search test only checks that a card whose image can't be loaded shows some GradientDrawable. Any shape drawable would pass, so the test doesn't prove that the intended placeholder is shown. It should confirm that the card shows the app's symbol placeholder resource specifically.

Right now the test takes the first card, gets the drawable from its symbol_image ImageView and asserts only that it is a GradientDrawable. That check is weak. It passes for any shape drawable, including one from a different resource. It would also break if the placeholder were changed to another drawable type, even though the behaviour stays correct. The real point is that an unreachable web address falls back to R.drawable.symbol_placeholder, so the assertion should name that resource.

Under Robolectric, a drawable's shadow records which resource it was inflated from. So I can use Shadows.shadowOf(picture).getCreatedFromResId() and compare it with R.drawable.symbol_placeholder using assertEquals, which is already imported. This pins down the resource identity rather than the drawable's class. After that, the GradientDrawable import is unused and should go, and Shadows needs importing. The click-event part of the test stays as it is.